The Robolectric tests each carry their own copy of two chores. One marks the first-run import as done so that Main skips it. The other idles the main looper until some condition holds. NetLogJobTest and ImportTest each poll with their own loop limits and sleeps, and NetLogJobTest stores a hard-coded version "1.0". I want each chore done one way, in one place, so the tests behave consistently and future tests don't copy the code again.

Right now TestSupport.startedFromMain writes the real versionName from the package manager into "upgradedToVersion" before building Main. NetLogJobTest's setUp writes the literal "1.0" instead, which probably only works if that happens to match, or if Main treats any stored value as done. That needs a look. NetLogJobTest also has a private await that sleeps 50 ms up to 200 times, idling the main looper each round, and then asserts the condition. ImportTest has its own loop of 10 ms sleeps, up to 500 times, waiting for the ProgressDialog to close, and then asserts it is no longer showing.

I'll pull the preference write out of startedFromMain into a public static markImported, and have startedFromMain call it. I'll move NetLogJobTest's await into TestSupport as a public static method taking a BooleanSupplier. That needs the BooleanSupplier and assertTrue imports there, plus Looper if TestSupport doesn't already import it. I'm keeping the 50 ms × 200 bound (at most 10 s) rather than ImportTest's 10 ms × 500, since it allows more time. ImportTest then waits on !dialog.isShowing() through it and drops its assertFalse and RuntimeEnvironment imports. NetLogJobTest drops its PreferenceManager, RuntimeEnvironment and BooleanSupplier imports and calls TestSupport.await and markImported. The existing tests are the check: NetLogJobTest must still skip the import with the real version, and ImportTest must still see the dialog close within the bound.